The home screen stream has no front-page box ad. We want one to show up in the stream near the top, just ahead of the weather card, for the default layout and for the other selector styles. The one exception is the all-highlighted style, whose stream should stay as it is. The ad has to fit into the existing order of alert, live tile, news lists, topic scroller and category tiles without dropping any of them. This matters because the front page is the most valuable ad slot and currently earns nothing.

The home screen test reads the `StreamAdapter` behind `R.id.recycler` and turns each item into a letter through `shape()`. Content alert is A, live tile L, news list N, weather W, topic scroller S, category tile T, and highlighted tile H. Anything else becomes "?". Once the presenter starts putting a box ad into the stream, every expected shape except the all-highlighted one would pick up a "?". So `shape()` needs to know the ad data type, `MlnStreamData.Box`, and map it to its own letter, B.

The expected shapes have to follow the new layout. The default stream goes from "A L N W S T T N T" to "A L N T B W S T N T", so a tile and the box now come before weather. Switching styles with `setStyle` gives these changes:
- The plain-tile style becomes "A L T T T B W S T". The box sits after the third tile, and the fourth tile moves below the scroller.
- The mixed style becomes "A L H T B W S T T".
- The last style matches the default again.
- The all-highlighted style stays "A L H H W H S H", with no box.

I want the test to pin down both where the box sits relative to weather and that no category tile is lost. The total number of T and H entries stays the same in every style. The unchanged highlighted style is a useful edge case. It catches any change that inserts the box unconditionally.

The box ad is probably delivered asynchronously through the ad mediation path. The test relies on `settle()` after each style change. If that turns out not to wait long enough for the ad to land, the shapes will flake, so that needs a look. Other parts of the ad stack are being adjusted along with this, and I'll keep this test focused only on stream composition.